In RankItem, the loops that read the "portraitCover" and "cover" arrays name each element `obj`. That name says nothing about what it holds, which makes the parsing harder to follow. Give these locals descriptive names, with no change in behaviour, to match naming cleanups elsewhere in the codebase.

When RankItem parses its JSON, it loops over the "portraitCover" array and, in a separate block, over the "cover" array. Each loop takes the element with `getJSONObject(i)` into a local called `obj` and passes it to `setCover(new ImageAttach(obj))`. The name `obj` is generic, and the same generic name shows up in nearby classes such as RanksCatalog and PagerContainer. A reader has to look at the surrounding call to learn that it is a cover image's JSON. I plan to rename it `coverJson` in both loops. I use the same name in both places because the two blocks do the same job on parallel arrays.

This is a pure rename of block-scoped locals. The null check on `arrCover`, the loop bounds and the calls stay exactly as they are, so behaviour cannot change. I considered inlining `arrCover.getJSONObject(i)` straight into the constructor, but a named local is easier to read and easier to step through in a debugger.

Each `coverJson` is declared inside its own for-loop, so the two declarations cannot collide. I should still check that no other local in the enclosing method already uses that name. The matching renames in the other classes are independent edits. Existing parsing tests are enough, and nothing new needs pinning down beyond confirming the file compiles.